When the range panel reloads saved settings or a data holder, a range whose new start page lies above the old end page comes back wrong: the start is pulled down to the old end. Reloaded ranges should keep exactly the start and end pages that were stored.

In RangeSidePanel, both updateAttributes() and updateAttributes(DataHolder) call startPage.setValue and then endPage.setValue. The comment says these calls pass through clamping listeners that also write the result back to settings. When the incoming start is above the end page the panel currently shows, the start listener probably clamps it to that stale end before the new end ever arrives. The start is lost, and the clamped value is written back to settings as well. The simplest fix is to set the end page once before the start, so the start is checked against the correct end, and then set the end again afterwards. That final set covers the opposite case, a new end below the old start, because it runs after the start has been corrected. Reordering to end-then-start alone would simply move the bug to that case.

The extra setValue fires the listeners once more, which should be harmless because it writes the same value. The cast in updateAttributes(DataHolder) is unchanged. The split panel gets a related fix elsewhere so that a one-page document and batch or multiple-tools mode clamp sensibly. Tests should load a range whose start is above the panel's current end and one whose end is below its current start, and check that both stored pages survive unchanged.